The image-saving flow on the product preview screen builds its RxJava chain with unclear one-letter calls (`a`, `n`, `d`, `b`) and a `Func1` overriding `a` instead of `call`. This probably does not build against the standard RxJava API and is unreadable. The save should run reliably, off the main thread, with results handled on the main thread.

Right now the save handler hides `rightTv`, wraps `preview.url` in an Observable, and flat-maps it to an `Observable<Boolean>` inside a `Func1`. That function fetches the bitmap through Glide, recycles it, and returns true, or false on an exception. It then binds to the lifecycle, picks schedulers and subscribes a `Subscriber` whose `onCompleted` calls `dismissProgressDialog`. Every operator has a one-letter name, and the function body sits in a method named `a`. The `@Override` on that method only makes sense if `Func1` declares `call`. I read the intent as `just`, `flatMap`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which matches the pattern in the sibling chains I am also renaming.

The scheduler choice is the part that must not change. Glide's `get()` blocks, so the work has to stay on `io()`, and the progress dialog has to be dismissed on the main thread. Several sibling chains also call `unsubscribeOn`, but I don't add it here; I only spell out the calls this chain already makes. A test should check that a save runs the Glide fetch off the main thread and reaches `onCompleted` on the main thread. It should also check that a failed load emits false rather than an error.